In VideoPlayerMediaCodec, the field that holds the stream height is misspelled as "mHight". The typo makes the decoder setup code harder to read and search, and it invites mistakes when someone looks for a height field. Rename it to the correct spelling everywhere it is used in the class, with no change to decoding behavior or to the default 1920x1080 dimensions.

The class keeps its video dimensions in two private fields, mWidth at 1920 and a height field spelled mHight at 1080. The height is read in two places in the H.264 setup path. One creates the "video/avc" MediaFormat the first time a packet arrives. The other sets KEY_MAX_INPUT_SIZE to width times height once both SPS and PPS are captured, just before configure and start. The misspelling does no harm at runtime, but it is easy to miss when searching and looks like a mistake next to mWidth.

Because the field is private, a rename within this class should be enough. Subclasses or other classes cannot reference it, although a reflective lookup by name elsewhere would still need a check. I am doing a straight rename to mHeight and not introducing something like a Size object, because the goal is only to fix the name. All three occurrences must change together or the class will not compile, so the compiler catches any I miss. Behavior stays the same: the format dimensions and the max input size product are unchanged. No new test is needed beyond the build succeeding. An existing decode test, if there is one, should still pass with the same 1920x1080 format.